When a module is downloaded for offline use and one of its files fails to arrive, for example because its address points at a file the server does not have, the app still reports the module as downloaded. It shows "Module downloaded for offline use.", and the module row treats it as done, even though the material is not on the device. A module should count as downloaded only when every one of its files actually came. Otherwise the user should get no success message and should be able to start the download again from the row.

Today DownloadModuleService loops over the module's materials and catches any exception from each download, printing the stack trace. Whatever happens, it then calls Utils.sendDownloadBroadcast with the module position. The screens take that broadcast as "done", so a failed file still ends in the success toast. A second problem is in the file step. Utils.getFileFromURL is called before the connection is opened. If getInputStream throws, an empty or partial file may be left under .TorriDorDB/<user>/<material>, and that probably looks like a downloaded material to the offline checks.

I plan to track a single completeness flag in the service. Any material that throws clears it, and the broadcast is sent only when the flag is still set. I also need to get the input stream before asking for the destination file, so a missing remote file leaves nothing on disk. An alternative is a separate failure broadcast that the screens would handle, but that needs new receivers. Not broadcasting keeps the row's normal state, and the user can tap the download mark again. Materials with an empty or "null" URL still return early and count as fine. That seems right, because nothing was meant to come for them.

In the test class I'll pull the shared steps of the existing download test into a helper, downloadFirstModule. It sets organisation 19, opens MultiModuleActivity at position 1, taps the first row's iv_download, runs the intent service and idles the main looper. The new test points material 205's media URL at missing.txt instead of sample.txt, then runs the same download.

The test should pin down three things. First, no file exists at .TorriDorDB/102/205. Second, the latest toast is not the success message. Third, tapping the download mark again brings back the confirmation dialog, "Do you really want to donwload this module?", with its existing spelling. That last check shows the module is still offered for download. I need assertFalse imported for the file check.